When several metric commands write their output to the same result file, each run wipes out what the previous one wrote, so only the last command's output survives. Output sent to a file the caller passes in should add to whatever that file already holds, not replace it.

Right now the private write(File, InputBuffer) waits for the buffer's thread and then opens a FileWriter on the file. That opens the file in truncating mode, so every call to execute that targets an existing file overwrites it. The symptom is that with two metric commands, the result.global file ends up holding only the second command's output. The smallest fix is to open the FileWriter in append mode. Clearing the file stays the caller's job when it wants a fresh start. Temporary files made for null arguments start out empty, so appending doesn't change them.

Passing the same file for out and err must still merge both streams. I need to check the order the two buffers get written in, and that a single execute call still produces "hello\noops". The javadoc should state the append behaviour. In the ProcessExecutorTest, a merged run into an out file that already holds "hello" should give "hello\nhello\noops". MainIT should run two -mc commands and check that result.global holds both outputs in order.